In the selection screen, the private helper that finishes the screen and hands back the chosen entities has a name suggesting it handles back navigation. That misleads anyone reading or maintaining the screen. The name should describe what it actually does, with no change in behaviour.

Today a private method called onBack builds a result Intent and returns the selection. Per its comment, it returns a copy of the selection with RESULT_OK, or RESULT_CANCELED and a null extra when the selection is null. It is called in two places: from the selection listener when singleMode is on, so the first pick returns right away, and from onClick when the view id is R.id.ibUtilityBtn3. Neither call is about back navigation, and the name reads like a back-press handler such as onBackPressed, which invites wrong assumptions. I am renaming it to returnSelection.

This is a pure rename. The Intent construction and result codes stay the same. Because the method is private, no callers outside this class can break. I still need to search the class for any other use of onBack, such as a back-key override that calls it, and update it too.

A test should confirm that a single-mode pick and a tap on ibUtilityBtn3 still return RESULT_OK with the copied selection, and RESULT_CANCELED when nothing is selected.